Screens that call stored procedures and handle the replies are full of unexplained numbers. Return types are passed as 900, 901 or 902. Server failures are matched as -1000, -1001 and -1002. A file upload counts as successful when arg1 is 5008. Readers must guess what each number means, and a typo would compile without complaint. I want these replaced, in this fragment and the other screens that use the same pattern, by named values that state their meaning. Runtime behaviour must stay exactly the same: same requests sent, same handler branches taken, same dialogs shown.

In this fragment the handler's switch on msg.what has a shared branch for -1001, -1000 and -1002. It guards on serverErrAlertShow, picks a message with a "[P]" marker when the code is -1001, and passes the failed ParamData to serverConnectError. The FILE_UPLOAD_RESULT case treats msg.arg1 == 5008 as success, takes the sign path from msg.obj and calls KIDSLOVE_U_MEDICINE_SIGN. The request builders call setReturnType with 900 for row results (the medicine and admin lists), 901 for output-parameter results (the admin check), and 902 for output plus insert/update/delete (the medicine insert and the sign update). None of these numbers is explained where it is used. The upload case even needs a comment to say what 5008 means.

The problem is readability and fragility, not a wrong result. The same literals appear in PayDetailFragment, ChildLocationNMapActivity, RenewalBusDetailNMapActivity and probably more screens. Each copy is a chance to mistype 901 as 910 or -1001 as -1010 with nothing to catch it. Return flags already come from CommonInfo, for example CommonInfo.KIDSLOVE_S_CUST_MEDICINE, so the natural home for these codes is the same class. I'll name them PARAMETER_ERROR (-1001), SERVER_CONNECT_ERROR (-1000), SERVER_TIME_OUT (-1002), FILE_UPLOAD_SUCCESS (5008), and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT and RETURN_TYPE_OUTPUT_CUD for 900, 901 and 902.

I could add a small enum or a local set of constants in each screen instead. An enum doesn't fit, because setReturnType takes an int and the handler switches on int message codes, so I'd need conversions at every boundary. Per-screen constants would just copy the problem. Shared static final ints in CommonInfo keep every call site and signature as they are.

The one hard constraint is that these must be compile-time constants, since the handlers use them as case labels. Each has to be a static final int with a literal initializer, or the switches won't compile. Each value must also equal the literal it replaces exactly, because the HTTP layer and whatever posts FILE_UPLOAD_RESULT probably still compare against these numbers internally. That code still needs a look. If it uses its own literals, it should move to the same names so the two sides can't drift apart. The PARAMETER_ERROR check that adds "[P]" to the message must keep pointing at -1001. Other screens use a 903 return type as well. That needs its own well-named constant and should not be folded into one of the three here. ChildLocationNMapActivity refers to com.galrevan.util.CommonInfo by its full name, probably to avoid a clash with another CommonInfo, so I'll follow that style there rather than add an import.

Beyond this fragment, the same replacement goes into every screen that builds ParamData with bare return types or matches the -1000/-1001/-1002 codes. The comment above the upload case should describe the named success code instead of restating the number. Comments that explain serverErrAlertShow stay as they are.

Since behaviour must not change, a test should pin the values: SERVER_CONNECT_ERROR is -1000, PARAMETER_ERROR is -1001, SERVER_TIME_OUT is -1002, FILE_UPLOAD_SUCCESS is 5008, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT and RETURN_TYPE_OUTPUT_CUD are 900, 901 and 902. A handler-level check is also worth having. Sending each error code should produce one retry dialog, and the "[P]" text should appear only for the parameter error. An upload result with the success code should trigger the sign update, and any other arg1 should not.